In the notification-building code of the GCM intent service, the local variable holding the PendingIntent is called `intent`. That reads as if it were the plain Intent (`notificationIntent`) it wraps, which makes the code easy to misread. The variable should have a name that says it is a PendingIntent, with behaviour unchanged.

Right now the code builds `notificationIntent` and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It stores the result in a local called `intent` and passes that to setLatestEventInfo. Having both `notificationIntent` and `intent` in the same block, with different types, invites confusion. A reader could easily take `intent` for the raw Intent, or mix the two up when editing the comment about UPDATE_CURRENT replacing the kept intent. I'll rename the local to `pendingIntent`, which matches its type and pairs naturally with `notificationIntent`.

This is a pure rename of a method-local variable, so only its declaration and its single use in setLatestEventInfo need to change. No other file references it. The flags, the request code, FLAG_AUTO_CANCEL and the fixed notify id 0 all stay exactly as they are. There is no behaviour to test. A compile, plus an existing check that a tapped notification still opens the activity, is enough.